Many activities each repeat the same version check before registering their local data broadcast receiver: not exported on Android 13 and above, the plain call below that. This should live in one place, so every screen registers its receiver the same way and future fixes land once.

Right now ShareOfUserActivity's receiver setup builds an IntentFilter for the share-of-user and share-delete actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU: above the line it passes Context.RECEIVER_NOT_EXPORTED, below it calls the two-argument registerReceiver. The same five-line block appears in ChatActivity, MessageActivity, RealizeActivity, RoomVideoActivity and other activities. It is copy-paste, and any tweak to the flag or the version rule would have to be repeated in each one.

I'll replace each copy with one call, registerNotExportedReceiver(dataReceiver, filter), and put the version check in a shared helper. These activities extend BaseActivity, BaseMenuActivity or BaseGiftActivity, so I need to confirm those all reach the helper. Once the block is gone, ShareOfUserActivity and most of the other files can drop their android.os.Build import. In ChatActivity I should check whether Build is still used elsewhere before touching its import. RoomVideoActivity also listens for ACTION_HEADSET_PLUG, a system broadcast. I'm not changing its flag, since the old code already used RECEIVER_NOT_EXPORTED, but that receiver should still get a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, uses the plain call below that, and that the in-app broadcasts still arrive.